The Robolectric tests reach into each other for shared helpers. WithdrawChannelAdapterTest pulls `says` from AgentActivityTest and `ok` and `started` from the InviteTab fragment test. It confirms a dialog through CardHost. It reads a TextView through a hand-written cast. Other tests keep their own copies of the same small helpers, such as `next()` in the login test and `cardNo` in the LevelUp test. A test class should not depend on an unrelated test just to reuse a one-liner. The common screen and stub-server helpers should live in one obvious place so tests read plainly and stay decoupled.

Today this adapter test imports `says` statically from AgentActivityTest, and `ok` and `started` from InviteTab. It confirms the invalid-card dialog with `CardHost.confirm()`. It reads the balance subtitle by casting `findViewById(R.id.subTitleView)` to TextView and calling `getText().toString()`. That ties the withdraw tests to the agent and invite tests for reasons that have nothing to do with them. The same pattern repeats elsewhere: LevelUpActivityTest has a private `cardNo`, the login test has its own `next()`, and TakeMoneyInputDialogTest hand-builds the answers JSON.

I am gathering these into a shared ScreenKit for screen interactions: `says`, `press`, `text`, `click`, `type`, `host` and `message`. Stub responses such as `ok`, `fail` and `answers` go onto StubServerRule, which already owns the stub server. `started()` belongs on AppHost next to `open` and `until`. Once that is done, this file reads `text(balance, R.id.subTitleView)` and `press(true)`, and calls `AppHost.started()`. The TextView and CardHost imports then drop out.

One subtlety is that the login test's `next()` waited for an intent with a non-null component, so it skipped permission requests. `AppHost.started()` probably has to keep that wait-and-skip behaviour, or the login flow and these AddBackCardActivity assertions could see the wrong intent. That needs a check when I write it. I also have to make sure `press(true)` presses the same confirm button that `CardHost.confirm()` did, and that `text` accepts both a View and an Activity, since LevelUp uses it for a list row and for the activity itself. Other callers of the old helpers, and probably the old definitions themselves, need updating or removal. The assertions themselves should not change: the "余额:5.00元" subtitle, the hidden wechat profit button, the invalid-card message, and AddBackCardActivity being the screen that starts.